The ID generator in StringUtils, nextId(), returns the current time plus one. Two calls within the same millisecond therefore get the same id, which defeats its purpose. Every call should return a distinct, increasing id, even under concurrent use from many threads.

Right now nextId() builds a fresh AtomicLong seeded with System.currentTimeMillis() on every call and increments it once. Nothing is kept between calls, so the atomic type adds nothing and the result is just the time plus one. The Javadoc even admits that two calls in the same millisecond collide. The root cause is that the last issued value isn't remembered. I'll keep it in a single static AtomicLong shared by all callers. The class looks like a singleton, but a static field avoids depending on that.

Each call reads the clock and takes the larger of now and last + 1. It stores that with a compareAndSet loop and retries if another thread won the race. A bare incrementAndGet would never follow the clock forward. A synchronized block would also work, but the CAS loop avoids locking. If the clock jumps backward, ids keep climbing from the last value, so they stay unique. The Javadoc needs rewriting to match. A test should call nextId() many times quickly, and from several threads, and check that all ids are distinct and strictly increasing within each thread.